The home page has several failure paths that leave it blank, stuck, or crashing. When none of the visible cards carries a cardId, no authentication request is sent and the card list is never shown, so the page stays empty. A live reservation that comes back null crashes while the failure toast is being built. A reservation network error shows its toast but leaves the loading indicator spinning. Loading further recommendations can crash when the page details are missing. Each of these should fail gracefully and leave the page usable.

Four separate problems in this fragment share one theme: a failure or empty case is not handled. In the card path, the code builds a JSON array of cards that have a cardId. It only calls viewModel.fetchAuthentication when the result is not "[]". The comment says the list is then not shown from this path either, and nothing else in that branch renders it, so the user gets a blank page. I am adding an else branch that calls showList(cardsPair.first), which shows the unfiltered list directly. I am not sending an authentication request with an empty array. That would be a pointless network round trip, and I would still need to confirm the server handles it.

In the reservation observer, the check already allows reservationLiveBean == null. The toast then dereferences reservationLiveBean.data, which throws a NullPointerException. I am falling back to the home_live_reserve_failure string when the bean is null, so the toast wording matches the error callback. In that error callback, the toast is shown but hideLoading() is never called. I am adding the call after the isUnavailable() check, so a detached fragment is still skipped.

In the pagination branch, `!firstLoad && findResponsiveRecommendAdapter() != null` leads to pageDetailsBean.getContents() without a null check on the bean. The earlier branch seems to guard against a null bean, but this one does not. I am adding pageDetailsBean != null to that condition, so a null bean simply skips the append and the isLoading handling after it still runs.

Tests should cover four things:
- Cards without any cardId still render, and no authentication call is made.
- A null reservation result shows the failure string without crashing.
- The error path dismisses the loading indicator.
- A null pageDetailsBean on a non-first load does not throw.